In the lossless JPEG decoder, two spots repeat the same arithmetic inline. The MCU extraction loop recomputes a component's scaled line width (width × horizontal sampling ÷ mcuWidth) once for the start offset and again on every row inside the MCU. The component setup recomputes blocks-per-MCU right after storing it. This is hard to read and easy to let drift apart. I'd like each value computed once and reused, with decoding behaviour unchanged.

In the MCU extraction loop, the start offset `pos` multiplies `blockY * component.getMcuHeight()` by the scaled line width, `width * (component.getHorizontalSampling() & 0xff) / mcuWidth`. The inner row loop then advances `pos` by that same full expression. In the scan setup, `getMcuHeight() * getMcuWidth()` is passed to `setBlocksPerMcu`, and the same product is computed again as the starting count for the loop that fills `mcus`. Nothing is wrong with the results. The duplication just invites an edit to one copy but not the other.

I'll compute `lineWidth` once per component, before the offset, and use it in both places. I'll compute a local `blocksPerMcu`, pass it to the setter, and start the fill loop from it. I could use `component.getBlocksPerMcu()` instead, but I'd need to check that the getter returns exactly what was stored. A plain local avoids that question. The integer evaluation order stays the same: multiply first, then divide by `mcuWidth`. Rounding is therefore unchanged, and so is the `& 0xff` unsigned handling of the sampling byte. A test should decode existing lossless samples, including images with subsampled components, and confirm the output is identical byte for byte.